When the simulator reaches an event-based exclusive gateway, it prompts the user and stops the engine. After that nothing happens: the user's choice is never applied, the gateway is never marked executed, and no successor is queued, so the simulation stalls. The user's selection should fork to the chosen element and the simulation should resume.

In the event-based exclusive gateway branch of GatewayBehavior, the code calls prompt() on the simulator input and then stops the simulator engine. The comment there states it plainly: this branch neither marks the gateway executed nor queues successors. Once stopped, nothing reacts to what the user picks, so the engine stays halted at the gateway. The answer has to arrive asynchronously, which means I need a callback rather than trying to read the result right after prompt(). SimulatorInput offers a UserInputHandler for this, so I register an anonymous handler via setUserInputHandler.

The handler treats the input as an element id. It wraps the engine's cpat in a CPatHelper and looks up the FlowNode with getFlowNodeById. Then it records the choice with setGatewayChoice using the node's title, calls currentElementHasBeenExecuted, adds that node to the queue, refreshes the queue and restarts the engine. The handler currently assumes the input is a valid id. An unknown id would give a null FlowNode and fail, so the UI probably ought to offer only real successors; that needs a look. A test should feed a successor id to the handler and check that the gateway is marked executed, that only the chosen node is queued, and that the engine is running again.